Several shared game-state fields that the inventory code relies on have names that say nothing true about what they hold. The hunger and thirst meters are called "base" and "food" widths. A timer that restarts a harvest is named after saving, and the hook mini-game delay is named after hunting. The wardrobe name-list cursor and its mode are called cursorY and weather. Anyone reading the stat drain, item use or wearable removal code is misled. The fields should be renamed to match their real purpose, and behaviour must stay exactly the same.

Today the stat-drain code takes fullMeterWidth / 100 * 10 from baseWidth, fullMeterWidth / 100 * 14 from foodWidth and fullMeterWidth / 100 * 4 from healthWidth. It does this when clockMinute is exactly one step past lastDrainTick, and it clamps each value at zero. If any of the three is exactly 0.0F, it enters the dead state. useSelectedItem and useFacedObject read objectX into baseWidth and objectY into foodWidth. These two meters are the player's hunger and thirst, so "base" is meaningless and "food" is wrong for the thirst meter. Other names are just as bad. elapsedSave is reset when the shop accepts a harvest source. elapsedHunt gates startPendingHookGame on a value above 2000. weather is set to 0 whenever a wearable is removed from the wardrobe name list. cursorY is the index into slotNames that the name list uses, not a screen coordinate.

The cause is that the declarations in GameScreen were named without regard to how the fields are used. Nothing breaks, but every reader has to rebuild the meaning from the call sites. The misleading names also invite mistakes, such as treating weather as an environment value or cursorY as a pixel offset.

I rename these fields to hungerWidth, thirstWidth, harvestTimer, hookGameDelayTimer, nameListMode and nameListCursor, and I update every use. I also considered two other options. One is to keep the fields and add explanatory comments. The other is to wrap the fields in accessors with better names. Comments already exist in places, and they go stale. Accessors would leave the bad names in the declarations and double the surface. A plain rename of public fields is mechanical and keeps the direct-field style the rest of the code uses. I also update the Javadoc for selectStringItem and clampListCursors and the inline comments around the drain and harvest paths, so they name the new fields. The local variables basePct and foodPct inside the use methods are not shared state, so I keep this pass to the fields and leave the locals alone.

Behaviour must not move at all. The exact-zero float comparisons, the strict greater-than on 2000 for the hook delay, and the minute wraparound from 59 to 0 through the modulo all stay as they are. The god-mode refill to fullMeterWidth stays, and so does the order of the clamping. In removeSelectedWearable, the count-decrement path still leaves the cursor where it is and resets the mode to 0. The removal path still shifts entries down, resets the cursor to 0 and calls clampListCursors. The only risk is a missed reference, which the compiler catches for fields. Comments and strings that mention the old names need a text search.

This class is not the only user of these fields. The GameScreen declarations change at the same time, along with a wider batch of timer renames there. GameController writes weather and cursorY when it leaves the examine view from the name list, so it has to follow. ScreenPainter and the other files that read the meters or the name-list cursor probably need the same update, and I need to check them all with a project-wide search. I also need to check any save or load code that touches these fields by name.

Tests should pin down behaviour that does not depend on names. With fullMeterWidth 200, one minute step should drain 20, 28 and 8 from hunger, thirst and health. A jump of two minutes should drain nothing. Any meter at exactly zero should set actionState 8 and clear alive. The hook game should start only once the delay exceeds 2000, and then the timer should reset. Removing the last copy of a wearable should put the name-list cursor back at 0.